Tapping the filter button on the merchant product screen crashes when the fragment has no merchant set. The filter dialog should still open in that case, just without a merchant key. A product list opened with no merchant is a legitimate state and shouldn't break on an ordinary tap.

The filterClickListener closes any open SortOptionDialog first. It then builds a MerchantFilterDialog and fills its bundle with "merchantkey" from merchant.getMerchantId() and "categoryGroups" from filter. The doc comment states that merchant must be non-null, but nothing enforces that. A MerchantProductFragment pushed without a merchant therefore throws a NullPointerException on the first tap of the filter layout. The smallest fix is to put null under the merchant key when merchant is null and otherwise open the dialog as before. I don't want to hide or disable the button instead, because that would change the UI. I'll update the comment to describe the new behaviour. The merchant-less path puts whatever filter holds under "categoryGroups", probably null, since no filter is requested without a merchant. MerchantFilterDialog probably needs a look to confirm it copes with a null merchant key.

A test should create the fragment with no arguments, push it into MainActivity against the stub server, and wait for its view. It should then perform a click on filterLayout and execute the pending child-fragment transactions. Finally it should assert that a MerchantFilterDialog is found by its class-name tag.